For the xnzq build, a user on the trade login screen cannot sign in with a golden-idea experience card. Tapping "体验卡登录" should open a card login screen with card number, card password and a captcha. A wrong card password should show "体验卡号或密码错误" and clear the captcha entry. A correct one should land on the info service page with the card number kept for the session.

The card login screen checks that all three fields are filled and that the typed captcha matches the image. On a mismatch it clears the captcha field and shows a message. Otherwise it sends a 710106 packet carrying experience_no and experience_pwd. On success the result handler toasts "登录成功" and stores both values in the runtime config with put before calling onLoginSuccess. Everything that later reads the card number probably goes through getConfig, so storing with put most likely writes somewhere getConfig never looks, and the session would forget the card. I'll switch both writes to setConfig instead of adding a second lookup path on the reader side. The trade login also needs a "体验卡登录" entry for this app type, and the failure branch of the handler needs a look to confirm it clears the captcha field and refreshes the image.

The test should sign in as app_type xnzq, reach the card screen from the trade login, and submit a wrong password with a correct captcha. It then polls idle with short sleeps until the server's error toast appears and asserts the captcha field is empty. After that it submits the right password with a fresh captcha, waits for InfoServiceMainActivity, and asserts that getConfig("experience_no") returns "880001".